The quotation tests only cover cloning a quotation into its next version and the customer-margin look-up. Three other behaviours of the quotation page have no coverage. Copying a quotation should open the page as a brand-new quotation rather than an edit of the source. The last supplier quote for a product should be returned for the quoting form. A supplier's currency should be returned as well. These matter to users preparing quotes, and a regression in any of them would go unnoticed. Tests should also not leak server-side state into one another.

QuotationTest currently has a private helper, quotation(q), that clears the cookie store and deletes the quotation and its items by QUOTATION_NO before each scenario. The tests drive QuotationManualServlet2 through its functionName parameter. They cover setFlagClone producing the next version on save, and getCustMargin returning 12.5 or 0 depending on the customer. Nothing checks setFlagCopy, the page's current mode, the last-supplier-quote look-up or the supplier-currency look-up.

For the copy case, I load quotation P9Q9 into entity EN_01_NEW427 through the /eaf ImgTag post, the same way the page opens a row. Then I call setFlagCopy and ask getCurrentMode for that entity. The expected answer is "INSERT", because a copied quotation should behave like a new one rather than an update of the source. The copy and clone flags probably live in server-side or session state. A flag left over from an earlier test could change the mode seen by a later one. Clearing cookies only drops the client session, so I want quotation() to hit /CheckDisabledReloadServlet first. Presumably that resets the reload/flag state before the cookies are thrown away. I still need to confirm that this servlet does reset the state, rather than only assume it from its name.

For the look-ups I seed my own rows instead of relying on existing data. STANDARD_PRICE gets two rows for product P9QL. One has price 70, ACTIVE_FLAG 'N' and the later effective date of 2026-04-01. The other has price 75, ACTIVE_FLAG 'Y' and effective date 2026-02-01. That pins the edge case that the inactive but newer price must be ignored, and the active one chosen. The expected reply is "75|01/02/2026| |0|null". That fixes the pipe-separated format, the dd/MM/yyyy date rendering, and the placeholder fields exactly as the test expects them. SUPPLIER_INFO gets supplier 9902 with currency EUR, and getSupplierCurrency should return "EUR".

Each seed deletes by its own key first, so reruns stay clean. The negative ids -97 and -98 and the id 9902 should keep clear of real data. No production code changes. If the current-mode or price assertions fail, that points to a real behaviour gap in the servlet, not a problem in the test.